The WalletFragment starts its error-state collector through the project's CoroutineLauncher2 helper, with nulls and an unexplained trailing 3 in place of real arguments. This is hard to read and ties each fragment to a one-off wrapper. The wanted outcome is a plain, idiomatic coroutine launch with unchanged behavior, matching the other payment and account fragments.

Today onViewCreated calls CoroutineLauncher2.launch with this.lifecycleScope, two nulls, the MultiStateLambda that collects viewModel.errorState while RESUMED, and a trailing 3. That reads like a default-argument bitmask: context and start are left at their defaults, and only the block is real. So the call amounts to the standard kotlinx launch on the fragment's lifecycleScope with default context and start. I replace it with this.lifecycleScope.launch(block = MultiStateLambda(...)), import kotlinx.coroutines.launch, and drop the CoroutineLauncher2 import. The named block argument keeps it clear which parameter the lambda fills. I keep this.lifecycleScope rather than switching to viewLifecycleOwner, because changing the scope would change when collection stops, and that is not what this task is about.

The same rewrite goes into AddPaymentFragment, PaymentCardsFragment, ArrivalDetailsFragment, AddGiftCardFragment and UpdatePasswordFragment, and probably into more places. Whether CoroutineLauncher/CoroutineLauncher2 can then be deleted still needs a look for any remaining callers. A test should pin down that the error state is still collected and shown only while the fragment is RESUMED.